The DAO that loads exercise dimensions by round exercise id refers to its Room and RxJava types through short, unclear names: a one-letter database type, a query type, an insertion adapter type and a stream type. The code is hard to read and review, and it does not match how the rest of the persistence layer should look. It should use the descriptive library types: the Room database, the SQLite query, the entity insertion adapter and RxJava's single-value stream. Query behaviour must not change.

At present `ExerciseDimensionDao_Impl` holds `__db` as `h` and the insertion adapter as `b_2<ExerciseDimensionEntity>`. `getAllForRoundExercise` builds a `p` from "SELECT * FROM exercise_dimension WHERE round_exercise_id = ?" with one argument and binds `roundExerciseId` at index 1. It returns `ag.a(...)` wrapping `ExerciseDimensionDao_Impl$2`. Nothing about these names says what they are, so readers have to work it out from how the code uses them.

I am going to swap the type names only: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `io.reactivex.Single`. Member calls such as `RoomSQLiteQuery.a(_sql, 1)`, `_statement.a(_argIndex, roundExerciseId)` and `Single.a(...)` keep their short names. Their meaning is unclear too, but renaming them would widen the change past the types. The SQL, the binding at index 1, the shared converter instance and the callable class all stay as they are. An id with no rows still yields an empty list.

This override has to agree with the abstract `getAllForRoundExercise` in `ExerciseDimensionDao`. That base declaration probably still says `ag` and needs a look. The `$2` callable, and wherever `__db` is read, may need the same type. The sibling DAOs need the same treatment: `RoundDao_Impl`, `RoundExerciseDao_Impl`, `ExerciseDao_Impl` (which also uses `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RxRoom`, `StringUtil` and `Flowable`) and `WorkoutFilterDao_Impl`. Beyond compiling, a test should check three things: rows come back for a known round exercise id, an unknown id gives an empty list, and the id binds to the single placeholder.